Calling `EmulatorUtil.isEmulator(null)` crashes with a NullPointerException. The checks that need a Context call `getSystemService` on it without checking for null first. Callers sometimes have no Context at hand, and they still need a complete result. With a null Context, detection should finish normally and the emulator string should still hold an entry for every check. Context-based checks should just report "not present / not detected". Separately, the helpers that read `/proc/cpuinfo` and `/proc/version` never release the shell process or its reader, which leaks resources on every call.

Three private helpers use the Context passed into detection directly. `hasGPSDevice` casts `context.getSystemService(Context.LOCATION_SERVICE)`. `checkTelephony` does the same for the telephony service. `checkLightAndProximitySensor` does it for the sensor service. Each already handles a null service manager: no GPS, no telephony verdict, neither sensor. None of them handles a null Context, so the first one reached throws. Because of that, `getEmulatorStr()` probably ends up partial or stale rather than listing every check.

I could return early from `isEmulator` when the Context is null. That would skip every later check, and the string callers rely on would lose fields. Instead I push the null check into each helper. The outcome then matches the existing "missing manager" path. `hasGPSDevice` returns false. `checkTelephony` returns its default `isEmulator` of false. In `checkLightAndProximitySensor` the SensorManager is simply null, so both sensors stay null and it falls into the existing no-sensor branch. I update the doc comments so a null Context is listed alongside the missing-manager cases. I still need to check `isEmulator` itself, and any other helper it calls, for direct Context use that these guards don't cover.

While I'm in this file, `getCpuInfo` and `getKernelVersion` start `cat` through `Runtime.exec` and never destroy the Process or close the reader. I move the Process variable out of the try block so a finally can call `destroy()` when it is non-null, and I close the reader after the read loop. The close only happens on the normal path; if reading throws, the finally still destroys the process. Both methods keep their current return values: the trimmed cpu string and the trimmed kernel version. `getCpuInfo` still swallows exceptions silently, and `getKernelVersion` still prints the stack trace.

The test should call `isEmulator(null)` and assert that nothing throws. It should also check that `getEmulatorStr()` split on `|` yields 14 fields, which means every check recorded an entry even without a Context. It belongs next to the existing qemud-property test that checks the `1|` prefix, so both the positive path and the null-Context path are pinned down.